The home screen's owner info card (name, phone, plate number) never reflects what the user saves on the owner info page. After the user fills in their details and goes back to home, the card still shows stale values. It should show the saved name, phone and plate, or "--" for any that are missing, each time the user returns to home. The labels on the tool entries also need new wording: "驾驶助手", "事故责任判定" and "ETC服务".

HomeFragment binds the owner card to mViewModel.userName, userPhone and carNumber, but nothing on the home side refreshes those values from storage. The owner info page probably writes the values under "name", "phone" and "car_number" through PrefsUtil. I should confirm those keys against that page. Home is not recreated when the user comes back from the info page, so the card keeps whatever it had. The natural hook is onResume. The fragment resumes whenever it comes back to the foreground, so I override it and load the three strings with PrefsUtil.getString(requireContext(), key, null). Any null becomes "--". That way a first launch, or a field the user left unsaved, shows a placeholder instead of an empty line. Loading once in onViewCreated would not do, because the view is not rebuilt on return. Having the info page push values into the view model would tie two screens together, and reading prefs on resume is simpler.

The same edit renames three tool titles in the tools list. Their page classes stay the same. The HomeTest check for the owner card has to exercise the return path. It should keep the ActivityController, drive the activity through pause, stop, restart and resume, and idle the looper. Then it asserts that the card lists 车主信息 and the three labels with the saved values. Any test that looks up tools by title needs the new strings.